The campaign item binding and several sibling binding classes refer to data binding types and adapters through short, unclear names: the included-layouts holder, the binding component parameter, and the text-setting adapter. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the published library. I want every binding implementation to use the library's real public types and adapters, so the project compiles cleanly and the bindings stay easy to follow. Runtime behaviour (text, visibility, click handling) must stay the same.

Today VwGreenCampaignItemSmallBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component, and they pass it on to mapBindings and to the super constructor. In executeBindings, when dirtyFlags & 0x3L is set, it calls androidx.databinding.a.h.a to put campaignDetailText into campaignSubline and campaignCouponCode into mboundView3. None of these names is part of the public androidx.databinding surface, and their meaning is unclear. The rest of the file works in public terms: the AppCompat and ConstraintLayout view types, mapBindings, and the BasicViewConverter visibility call.

I will swap each unclear name for its public counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent. The two text calls become TextViewBindingAdapter.setText with the same arguments. I could add imports instead, but this file already writes most types fully qualified, so I keep that style. The dirty-flag masks, the visibility line, the four-slot mapBindings call and the 0x2L listener block stay as they are. The only thing that changes is which symbols get resolved. TextViewBindingAdapter.setText is the standard adapter for android:text, so null or empty detail and coupon text should be handled as before. I still need to confirm that nothing relies on other behaviour of the old call.

The same renaming applies to the sibling bindings. VwBlueCampaignItemSmallBindingImpl also drops its import of k and uses ObservableField<Drawable> for the gradient field. VwFilterCategoriesCellBindingImpl moves to CompoundButtonBindingAdapter.setChecked. I also need to check that whatever creates these bindings, probably the generated mapper, passes a DataBindingComponent to the new constructor signature. A test should build the module against the library. It should then inflate this layout, set a campaign with detail text and a coupon code, run executePendingBindings, and check the subline text, the coupon text, and the GONE state of the coupon row when the code is empty.